GroupFragment builds its grouped list adapter by calling GroupedAdapter() directly. That adapter is not the one the fragment's value supplier provides for the list. The related item rows that GroupResponseHandler submits should be drawn by the same adapter the supplier builds, so the group screen renders them consistently.

At present, groupedAdapter is a lazy property that constructs a bare GroupedAdapter(). The rows GroupResponseHandler submits are VipRelatedItemComposeVHData, and they are meant to be drawn by ComposeItemHolder. The adapter that is wired up for that appears to be the one GroupFragmentValueSupplier builds for its last kind. A plain GroupedAdapter() probably skips whatever setup the supplier applies, so the fragment and the supplier can disagree on how these rows bind.

I'll keep the lazy delegate so the adapter is still created once, on first use. Instead of the bare constructor, I'll call GroupFragmentValueSupplier(this, 5).invoke() and cast the result to GroupedAdapter. Kind 5 being the last kind is my reading of the supplier; I still need to check that. I also need to confirm that invoke() really returns a GroupedAdapter for that kind, because the cast would throw otherwise. I'll add a short doc comment so the magic number is explained. A test should check that groupedAdapter is a GroupedAdapter and that the submitted related items bind through ComposeItemHolder.